The tag-handling code in the level-match selection scene casts to Sprite in two places where the value is probably already typed as Sprite. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the block that builds the tag list, twin_tag_sprite is cast to Sprite before it goes into sprites_tag. In the loop that follows, each element is cast to Sprite again when it is read back with sprites_tag.get(i). The loop assigns the result to a final Sprite, and the source variable is probably declared as a Sprite too, so sprites_tag is probably a List<Sprite> and both casts do nothing. I still need to check the declaration of sprites_tag. If it turns out to be a raw list or a list of a supertype, removing the read-side cast would break compilation, and the fix would be to tighten the declaration rather than keep the casts.

With a typed list, dropping the casts changes no runtime behaviour. The unregister-and-detach logic that follows, which clears the tag and hides the sprite, is untouched. Nothing else needs to change. A successful compile is enough to confirm it, and there is no new behaviour for a test to pin down.